The upload video dialog keeps its dismiss listener in a static field that is only set when the factory creates the dialog. If the fragment is recreated, or another dialog replaces the listener, the shown dialog can report its dismissal to the wrong listener or to none. A finished dialog can also leave a stale listener behind. Each dialog should notify the listener it was created with, and should clear that listener once it is gone.

Today UploadDialogFactory calls setDismissListener(listener), which writes the static dismissListener, and then builds the fragment. The field's comment says it applies to all dialogs, including ones already shown. So the most recent factory call wins, and nothing resets the field when a dialog ends. A dialog whose listener was overwritten later fires the newer one. A dialog that is destroyed keeps its listener referenced statically, which probably holds on to whatever screen supplied it. I keep the static field, because other code probably reads it and the comment describes shared behaviour. Alongside it I add a per-instance boundListener, set by the factory. When the fragment goes through the lifecycle method where injection happens, it re-asserts its bound listener into the static field if it has one. In onDestroy it nulls the static field only if that field still holds its own listener, so it never clears a listener that a newer dialog installed.

Edge cases: the factory may pass null, and in that case the fragment must not overwrite the static field. After a config change the instance field is probably lost on recreation, since it is not in the arguments, so that path still needs a look. Tests should check two things. First, that destroying an older dialog leaves a newer dialog's listener in place. Second, that destroying the only dialog clears the static field.